In DialDetailFragment, a few one-off local variables exist only to be passed along on the very next line: the dial records bean and the dialog's progress helper. They add noise and force an extra import. The goal is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

There are two such spots in the fragment. Where arguments are read, StaticData.getDialRecordsBean() is stored in dialRecordsBeans and then passed, via getData(), to handleRecords. In dialog(), the result of sweetAlertDialog.getProgressHelper() is stored in a ProgressHelper local only so that setBarColor can be called on it. Each local is used once, so I'll chain the calls instead. Dropping the ProgressHelper local also makes the cn.pedant.SweetAlert.ProgressHelper import unused, so I'll remove that import too. Evaluation order and the null behaviour stay the same. If getDialRecordsBean() returns null, it still throws in the same place, and the comment about needing fromNumber read first still applies, because the call stays where it is.

I'll apply the same treatment to SettingFragment, where the byte arrays from format100009, format100034 and format100025 are each passed straight into addStartAndEnd. This is pure refactoring, so no new test is needed beyond the existing behaviour. A quick check is that the delete dialog still shows the green bar color and that the dial detail list still filters by fromNumber.